The cadence admission adapter and the session factory are written against a cadence writer whose state no longer matches the persistence writer we actually have. Session id, generation, pending samples, committed mark and failure recording all go by other names. The writer also keeps everything private, so the adapter cannot run its checks against it. The result is that cadence samples cannot be admitted, in order, through the real persistence writer.

The adapter should work directly on that writer. That includes close-on-first-read of the last accepted sequence and one-time failure reporting. Without this, cadence persistence during a run is not wired up at all.

Today `RunCadencePersistenceWriter` holds its identity (`clientSessionId`, `sourceGeneration`), `lock`, `samplesBySequence`, `channel`, `failure`, `committedSequence` and `onFailure` as private state. It tracks shutdown with a private `terminated` flag that `markFailed` sets along with closing the channel, clearing samples and failing pending barriers. `CadenceSequenceAdapter` does its admission under the writer's lock. It checks session and generation first. Then it checks failure before closed, and closed before any sequence checks. It compares against the committed mark, spots identical or conflicting resends in the pending map, and records gap or conflict failures. Its `currentTime()` flips the writer to closed, sets a close-requested flag, closes the channel, clears pending samples and returns the last accepted sequence. None of that compiles against the writer as it stands.

I could add narrow methods to the writer for each step. But the adapter's checks and its mutations have to happen atomically under one `synchronized(writer.lock)` block, and a "Caller must hold lock" helper like `markFailed` already assumes callers inside that block. So I'm widening visibility on the fields the adapter touches. Both classes are `internal`, which keeps the exposure limited. I'm renaming `terminated` to `closed` so failure and explicit close share one flag. I'm also adding `closeRequested` and a `lastAcceptedSequence` that starts at `initialSequence`, so a close before any admission returns the starting point. Any other reads of `terminated` elsewhere in the writer still need a look after the rename. The factory now passes a real coroutine scope and hands the dispatcher to the writer as the failure callback.

Tests should pin down several things. Failure should outrank closed, and closed should outrank the sequence checks. Sequences at or below the committed mark should come back as Invalid. An identical resend should be treated as a duplicate, while a conflicting payload should fail the writer. `onFailure` should fire at most once even when `fail` races the adapter. Repeated `currentTime()` calls should return the same value.